After a pay-in is completed on the payment page, the balances update, but the fund transfer status list does not show the new pay-in. A user who opens Add Fund and goes to the status tab should see the PAYIN entry with its amount (1000.00) and status Success. Without it, they cannot confirm the transfer went through.

The pay-in test today drives the flow through the server's payment event and the app's message. After OK it waits until the pay-in amount label reads "1000.00", then checks cash available and pay-in amount. Nothing confirms that the transfer status screen reflects the pay-in. The gap is probably in how that screen gets its data. It may not refresh after a pay-in, or it may not parse or show PAYIN rows. I still need to look at the fragment behind the third page of viewPagerFundTransfer and the request it makes to find out which.

For the test, I extend payInResult rather than writing a new one, because the pay-in state already exists at that point. The test clicks btnAddFund and waits for the ViewPager to appear. It then steps currentItem through 1 to 2 so each page is created in order, instead of jumping straight to 2. It waits for "PAYIN" to appear on screen. Finally it asserts two things: the text after PAYIN is "1000.00", and the text after the amount is "Success". That pins the order of the row's type, amount and status columns. Any changes in the app or the mock server go in the other files.